The client list screen misbehaves in many small ways. Database cursors are left open on most code paths. Reloading during an active search runs the CUIT lookup instead of the normal search. An unknown CUIT wipes the list on screen. Paged results can show up twice. A failed JSON parse crashes or hangs paging. Search text is not URL-encoded. The visit-day filter shows the price lists. The call-log permission is requested over and over.

I want each of these behaving correctly, with errors reported to the user. Open cursors waste resources, and the rest shows wrong data or blocks the user.

Across this activity, most cursors are closed only on the happy path or never. The server-parameter reads in the URL builders and the async tasks never close `results`, `datos` or `cursor`. Nor do the filter loading (`response`, `incremental`), the count queries and the CUIT lookup `res`. The document cursors in the action handlers call `close()` only inside `if (moveToFirst())`, so an empty result leaks. I will close every one of them after its last read. For the blocks that reuse a variable, such as `cursor` and `cursorCatalogo`, I will move the close out of the row branch so it runs whether or not a row existed. The branches that fall back to the web lookup must close `res` before leaving it.

The list loading has real logic errors. The reload path comments that an active search goes through `CargarClientesTask`, but it passes mode 3, which is the CUIT lookup. A normal search reload should use mode 1. In both mode-3 handlers, `clientes` and `clientListFull` are replaced before the empty check. An unknown CUIT therefore shows the toast and leaves an empty list. I will only assign the lists when the result is non-empty. In the append case, `clientListFull.addAll(nuevos)` runs after `clientes.addAll(nuevos)`. When both refer to the same list, every new page is added twice, so I will guard on identity. In mode 0, `clientListFull` was never set, so I will point it at `clientes`. When the JSON parse fails, the task should return a null list. `onPostExecute` then resets `cargandoMas` and shows a retry toast instead of casting null. `categories` also needs clearing before it is refilled, or repeated loads stack duplicates.

The search URL has an operator-precedence bug. `"&exacta=0" + "&codigo=" + ...` sits inside the ternary, so `codigo` is only sent for non-exact searches. It has to be appended after the ternary in every case. The text must also go through `Uri.encode` so spaces and ampersands don't break the query. In the profile-6 SQL, I believe the plain `?` should become `?1`. The paging call binds only `getIdUsuario()`, so if the final query ends up with more than one reference, numbered binding keeps them all on that single argument. That still needs a look at how the query is composed.

Several filter details are off. `diasVisitaFiltro` is copied from `listas`, which is a plain copy-paste error. `fabFiltro7` always turns primary on tap, so the color never reflects the toggle. It should follow `activarFiltro4` the way the comment describes. In the filter-4, 6 and 7 cases, clearing the last active filter drops "1" but does not set `filtroDesactivado`, unlike the other paths. The representatives filter button also has to become visible when `filtrarRepresentantes` is "1".

In `onRequestPermissionsResult` case 3, a denied call-log permission re-requests with code 3, and that result lands back in the same case. The result is an endless prompt loop. I will skip the request when the incoming `permissions` already equal `HelperApp.PERMISOS_LLAMADA`. After registering `receptorTelefono`, `permisoTelefono` has to be set true, probably so the receiver is unregistered later. Which code reads that flag still needs checking. In the receipt-generation task, `total = 1` is set even when the JSON loop threw. It should be set only after `setTransactionSuccessful()`.

For tests, I will check three list cases. A failed CUIT lookup must keep the previous list. A second page must appear once when `clientes` and `clientListFull` are the same object. Exact search URLs must carry `codigo`, and search text with `&` must be encoded. A malformed JSON response should give the toast and allow another load. Denying the call-log permission must prompt only once. Cursor closure is easiest to pin down with StrictMode's leaked-closable detection while exercising each action with empty tables.